The main screen has no Robolectric coverage. Its device tabs are moving off TabHost onto a RadioGroup with a content frame, and nothing checks that this behaves correctly. The behaviour to lock down includes one tab per device, reopening on the last selected tab, showing each device's saved keymap, and the add-key dialog writing to the device's keymap file. The shared test host cannot yet set up a saved keymap or a system app, and it has no way to look inside an activity's views. Without these, a main-screen test cannot arrange its state or read what the screen shows.

TestHost today can add devices, install a normal launcher app, start the keyboard and press keys. Saving a device keymap is done by a private helper inside KeyboardInputTest. That helper builds a KeyMap, calls addKeyMapComplex, and then calls KeyMapLoader.saveDeviceKeyMap. A main-screen test needs the same setup, for example a saved keymap for "Gamepad #1" before the activity opens. I'll move the helper into TestHost as a public static saveKeyMap with the same signature. KeyboardInputTest then calls TestHost.saveKeyMap and drops its own copy. This keeps a single place that writes keymaps the way the main screen does.

installApp always leaves ApplicationInfo.flags at zero. The settings or app-picker side of the main screen probably treats system apps differently, so tests need to install one. I'll have installApp and a new installSystemApp both call a private install that takes a flags value. installApp passes 0 and installSystemApp passes FLAG_SYSTEM, so existing callers behave exactly as before. Adding a boolean parameter to installApp would also work, but it would change every call site and read worse.

After the switch, the tab bar is a RadioGroup and the keymap is a KeyMapLayout inside a FrameLayout. Tests have to find views by type: the KeyMapLayout under keyMapContent, and probably spinners and remove buttons inside it. They also have to read what the screen displays. I'll add a generic find(root, type) that walks the tree depth-first and collects views in layout order, counting the root itself if it matches. I'll add texts(root), which joins the text of every TextView with a newline. Button and RadioButton are TextView subclasses, so their labels come in too. texts skips any view whose own visibility is not VISIBLE, so hidden labels don't fake a match. It does not check whether a parent is hidden, and that is acceptable for these layouts. Recursing with instanceof ViewGroup is simpler than depending on Robolectric query helpers and works on any subtree.

The main-screen tests should pin down several behaviours. There is one tab per device, and duplicate device names get numbered. The screen reopens on the stored PreviousSelectedNameKey. A saved keymap appears on its device's tab. Adding a key through the dialog changes the device's keymap xml file. KeyboardInputTest has to keep passing unchanged through the relocated helper.